Null-parameter checks across the navigation and UI code pass a bare integer instead of the parameter's name. When a null slips in, the resulting error cannot say which argument was at fault. The calls are also inconsistent, with a mix of checkNotNullParam, checkParameterNotNull and checkParametersNotNull. The action-key type used by repositories and reducers is named ComponentKey, which does not say what it actually represents. Failures should name the offending parameter, and the action type should read as an action.

In the shortcut repository, the constructor calls Intrinsics.checkNotNullParameter(source, 0). The 0 carries no meaning, so a null source would produce a message that does not name the argument. The same pattern appears in NavigationItemRepositoryImpl, ButtonScale, the image composables and elsewhere. Some of those sites use differently named helpers or a single call covering several arguments. I'm converging on one form, checkNotNullParameter(value, "name"), using the actual parameter name, including odd ones like $this$getRankingMetadata. Where one call covered two arguments, I split it into two calls so each gets its own name. The Preconditions.checkParametersNotNull call in the shortcut constructor stays as it is here. The comment there still holds: super runs before any check, so BaseRepository receives the arguments unchecked.

The other half is renaming ComponentKey to ItemAction. launchAction and removeAction keep identical constructor arguments: AppSourceType.SHORTCUT, "LAUNCH"/"REMOVE", and the seventh flag set true only for REMOVE. So behaviour should not change. Every import, the Reducer.reduce signature, getActions, performAction and performActionSuspend have to move together, and remaining ComponentKey references probably still need a sweep. A test should assert that passing null for source throws with a message naming "source", and that the two action constants still differ only in the third and seventh arguments.